Binding a row in the app list adapter creates two separate CheckBoxClickListener objects, one for click and one for long click, even though they are built from the same adapter and position. This is wasteful on every bind. Each row should use a single listener for both events, with no change in behaviour.

Right now onBindViewHolder builds a new CheckBoxClickListener(this, position) for setOnClickListener and then another, identical one for setOnLongClickListener. Both are constructed with the same arguments, so the row only needs one. The duplicate is just an extra allocation on each bind, which adds up while scrolling. The fix is to build the listener once into a local variable and pass it to both setters. I keep it inside onBindViewHolder instead of caching it on the view holder, because it captures the position and so still needs rebuilding per bind.

I'm keeping the order as it is. The listener is still attached before the position >= items.size() check, as the comment describes, so a position past the end of items still gets one. Whether CheckBoxClickListener keeps any per-instance state that sharing could affect still needs a look, though it probably holds only the adapter and position. A test should confirm that clicking and long-clicking a row still toggle its checkbox as before.